Every place that parses a web service reply calls `toString()` on a value that is already a String before handing it to `JSONObject`. The redundant call adds noise and hides intent. The parsing should read cleanly everywhere while behaving exactly as it does now.

In activity_subscribe, both the category fetch and the subscribe call take the String returned by `postRequest` and parse it with `new JSONObject(jsonResult.toString())`. Calling `toString()` on a String returns the same object, so it does nothing except invite the question of whether `postRequest` might return something other than a String. The same pattern appears in the announcement, news, setting and E2EE code and in several AsyncTasks. I want to drop it everywhere in one pass so the call sites stay consistent.

Passing the String straight in should not change behaviour. One edge case: if `postRequest` ever returns null, the old code throws a NullPointerException at `toString()`. The new code probably fails inside the `JSONObject` constructor instead, so the error type may differ. Whether the surrounding try blocks catch that still needs a look. Tests should confirm the code still parses correctly and that success and failure codes still branch the same way.